The investment calculator dialog shows stale information when it is opened a second time. The term label and the initial expected-earnings figure are filled in only the first time the dialog is built. If the user then opens it for a different product, it still shows the first product's term and earnings. Each time the dialog is shown, these values should reflect the current product's rate, term, term unit and amount.

The method in GetDialog that returns calculateDialog builds the dialog once, inside the branch that runs while calculateDialog is null, and reuses it on later calls. Inside that one-time branch it looks up dialog_tv_time into a local variable. It sets the text to time plus either the day or month unit depending on isDay. It also fills calculate_tv_earn from AppTools.calculate(apr, time, tender, repayment_type, isDay). After the branch, only calculate_et_money.setHint(tender) runs on every call. So when apr, time, tender, repayment_type or isDay have changed by a later call, the hint updates but the term label and starting earnings stay as they were.

Rebuilding the dialog on every call would also fix this, but it throws away the cached view and listeners for no reason. I prefer to keep the one-time setup and move the value-dependent text after the build branch, next to the existing setHint. That means the time TextView has to become a field, calculate_tv_time, alongside calculate_et_money and calculate_tv_earn, so it can be reached on later calls. The TextWatcher stays as it is. A test should open the dialog for a day-based product, then for a month-based one with a different apr and tender. It should check that the term text, unit and initial earnings match the second product.